The login and account ViewModels do not call the network request helper the same way. The phone-number input screen's ViewModel passes the ViewModel in explicitly, calls `getApi(this)`, and assumes the error is never null. The other screens use other argument forms. I want every one of these ViewModels on the project's standard request extension and the same calling style. The phone-number screen should keep its current behaviour: the loading indicator is shown and hidden as it is today, and a toast appears on failure. That includes the case where the failure carries no error object.

Today `InputMobileViewModel` handles three intents: `Login`, `WechatLogin` and the area-code fetch. Each one calls `requestDataWithDefaults(this, { getApi(this)... }, false, success, error)`. The error lambda reads `it.localizedMessage` as if the throwable were non-null. The class header names its generic arguments as bare `InputMobileIntent` and `InputMobileState`. These are probably nested inside the ViewModel. Nested types are not in scope in a Kotlin supertype list, so I qualify them as `InputMobileViewModel.InputMobileIntent` and `InputMobileViewModel.InputMobileState`, as `UserInfoViewModel` and `AccountLoginSettingViewModel` already do.

I move all three calls to `requestData`. The request block now calls `getApi()` with no argument, which probably means the extension supplies the ViewModel scope itself. The sibling ViewModels use the named parameters `requestBody`, `success` and `fail`, and their `fail` callback gets a nullable throwable. So every error read here becomes `it?.localizedMessage`. I could add a local wrapper that keeps the old signature, but that leaves two calling conventions in place. The other ViewModels are switching to `requestData` anyway.

This file passes its arguments by position and keeps the literal `false` as the second argument. I still need to check that `requestData`'s second parameter means the same thing in that position, and that the third and fourth positions are the success and fail callbacks. Getting this wrong would silently swap behaviour. `showToast` now receives a possibly null string, so I need to confirm it accepts and handles null. The area-code branch only hides the loader and toasts when `intent.showLoading` is true. That guard has to survive, so a background refresh never dismisses another request's loader. The `WechatLogin` branch checks only the success flag, and I leave that alone.

A test should pin down that `Login` and `WechatLogin` call `hideLoading` exactly once on both the success path and the fail path. It should check that a fail with a null throwable still reaches `showToast` without crashing. It should also check that an area-code failure with `showLoading` false neither hides the loader nor shows a toast.